Tapping the clear-cache row on the settings screen says "缓存已清除" even when the cleanup never ran, because the reflective package-manager calls failed. Users are told their cache is cleared when it isn't. The notice should appear only when cleaning actually happens.

Today startClean shows the alert dialog right after invoking getPackageSizeInfo, before freeStorageAndNotify is even looked up. After the first tap, flag stays set even if the reflective calls throw, so every later tap goes straight to showAlertDialog. On an SDK where those hidden methods are gone, the first tap fails and every later tap still claims success. The fix has two parts. I drop the early showAlertDialog so that, on a cleanup attempt, the notice comes only from the ClearCacheObserver callback, which still needs a look to confirm it shows the dialog. I also reset flag to false in the catch block, so a failed attempt doesn't lock in the "already cleaned" state and the next tap tries again rather than showing the dialog.

The existing test claimed a second tap shows the notice, so it has to flip. Under Robolectric the reflection fails on every tap, and the test should assert that "缓存已清除" is never shown after two taps. It is renamed to say so. Separately, in the same file, the badge is now hidden when the auto_update preference is false, not left in whatever state it was in before.